The home screen's list setup registers each of its item types (the carousel, scrolling notice, dividers, ad images, recommendations, the "king kong" area, holiday notices, video, new servers, editor picks, grids, specials, hot categories and the "no more data" footer) on the multi-type adapter through a single-letter method whose meaning is unclear. The adapter and its item providers are moving to descriptive method names across the app, and the home screen must follow so it keeps building and rendering every section exactly as it does now, while becoming readable to whoever maintains it next.

In the home fragment's list setup I build one MultiTypeAdapter and bind about eighteen item classes to their providers, each call written as adapter.a(SomeBean.class, provider). A few providers get configured first: topAdProvider gets a height of 190dp, videoProvider an item height of 270dp, and the NoMoreDataProvider a height of 120dp. Several of them, such as kingKongProvider, gameGridProvider and classifyProvider, are kept in fields for later use. The calls work, but nothing in "a" says that it maps a data type to a view provider, and the same letter appears on other helpers in the project, which makes the code hard to read.

The need comes from the adapter library itself. Its registration entry point is being renamed to register, and on the provider side the two abstract hooks that were both called a become onCreateViewHolder and onBindViewHolder. HolidayNoticeProvider, MainGameClassifyProvider and NoMoreDataProvider, all of which this fragment registers, are switching to those names. Once the adapter no longer offers a, every call here stops compiling, so this file has to move with it.

I could leave a deprecated a on the adapter that forwards to register and skip touching callers. I'd rather not. Two spellings of the same operation would linger indefinitely, and an overloaded single-letter name sitting beside the provider hooks is exactly the confusion this work is meant to remove. The other screens that use the adapter, including the feedback list, the rebate game list and the switch-account fragment, are being converted to register in the same pass, so a clean rename is consistent across the project. I am changing only the method name at each call site. The class keys, the provider instances and their configuration, and the order of registration all stay as they are, so the mapping from item type to view does not change. One line, the SpecialGirdGameBean registration, has an extra leading space. I'll leave its indentation alone so the change stays focused on the name.

Some things still need checking. I should search this fragment for any other call to a on the adapter outside this block, because anything I miss will fail to compile. Each provider registered here, such as TjAdTopViewProvider, KingKongProvider, MainVideoNewProvider and SpecialActivitesProvider, probably also has to override the renamed hooks, so every one of them needs a look and not only the three I know about. Other helpers in the project still use single-letter names. For example, the feedback list still calls refreshHelper.a(adapter). Those belong to a separate cleanup and are not part of this one.

For tests, the main thing to pin down is that the adapter still resolves every item class listed here to the same provider type. Looking up the provider for each class after setup should return the expected instance, and no item type should go unregistered. The fields that hold providers should still refer to the same instances that were registered. At the screen level, a home feed containing one item of each type should inflate every section, and the footer should still use its 120dp height.